The fragments that call the backend each hard-code their own Retrofit base URL, and the URLs are not even the same across screens. The recharge screen uses one host, the withdrawal report uses another, and support uses a third. Changing or pointing the app at a different server means hunting through every fragment, and screens can easily end up talking to different backends. These fragments also get their context through getLifecycleActivity() rather than the usual getActivity(). All screens should use one shared base URL defined in one place, and they should obtain the host activity the standard way.

Right now walletBalanceNetCall in RechargeFragment builds a Retrofit instance with a literal base URL string, then calls requestInterface.getDashboard with the "trackid" and "uid" preferences and subscribes handleResponse and handleError. The other fragments follow the same pattern with their own literals. WithdrawalReportFragment, RechargeCommission and SupportFragment each build Retrofit the same way, and their strings differ from one another. Nothing ties these together, so the split between hosts is a consequence of copy-and-edit, not intent.

The fix is to have every builder read its base URL from one constant. The project has a network package, com.valrinia.Network, and an API class there holding BASE_URL is the natural home. Each fragment imports it and passes API.BASE_URL to baseUrl(). I'm deliberately not introducing a shared Retrofit singleton or factory here, even though the identical builder chains suggest one. That would be a bigger behavioural change touching the disposable handling in each fragment. Centralising just the URL is the minimal step that removes the divergence. One edge case needs care: Retrofit requires the base URL to end with a slash, so BASE_URL must keep the trailing slash the literals had. The relative endpoint paths in RequestInterface also need a look, to confirm they still resolve correctly under the chosen base. Any screen whose old host differed from the new constant will now hit a different server, and that is intended.

While I'm in each file I also replace getLifecycleActivity() with getActivity(). This applies to the progress dialog, the GridLayoutManager, the adapter, the network check, the preference reads and the toasts. getActivity() is the standard Fragment accessor and returns the same host activity. getActivity() can return null after detach, though. handleResponse and handleError still call Constant.toast with it, so a late response could hit a detached fragment, and I'll keep that in mind rather than pretend it's solved.

Other fragments that build Retrofit with literals need the same treatment, so I'll search the project for remaining baseUrl strings and getLifecycleActivity calls. That way no screen is left on an old host.

For testing, the check should be that every Retrofit builder resolves to the same base URL, which is ideally enforced by a grep or lint rule against string literals in baseUrl. It should also confirm that BASE_URL ends with "/". A smoke run through recharge, withdrawal report, recharge commission and support should show each request reaching the single backend. The wallet balance should still render with the rupee prefix, and failures should still show "Network Connection Problem".